When saving the QR code image fails, the screen still shows the "已经保存至：" toast with the file path, so the user believes the save worked. Sharing also carries on after a failed write. A failed save should report the failure clearly, and a failed share write should stop there.

In the save method, the bitmap is compressed as JPEG at quality 90 into a FileOutputStream. If an IOException is thrown, it is caught and the stack trace is printed. Control then falls through to the success toast that shows filePath, so a failed write looks like a success. The existing comment describes exactly this. I'll show a "保存失败" toast in the catch and return, so the path toast only appears after a clean write, and I'll update the comment to match.

The share path later in the file has the same flaw. It catches FileNotFoundException and IOException from the bos write, prints the trace, and then goes on to the FileProvider getUriForFile step with a file that may be missing or incomplete. Returning from both catches stops that. I'm not adding a toast there for now.

Streams are still not closed when an exception is thrown, and that stays as it is. A test should force the output stream to fail and check that only the failure toast appears, and that sharing never reaches getUriForFile after a write error.